The coin recharge test reaches past the screen. It fetches the balance straight from the home API's member-coin call and asserts on it. It should judge only what a user can see. After an unpaid Alipay answer, the user sees a failure toast, no success toast, and the recharge page still open. After a paid answer, the user sees the new coin count and a success toast. This keeps the test about app behaviour, not the backend's books, and in line with the other payment tests.

Right now CoinRechargeActivityTest has a private balance() helper. It calls HomeNet.getHomeApi().getMemberCoin().blockingFirst() and reads result.balanceBean. The test asserts "0" after the unpaid attempt and "60" after the paid one. That makes it a check on server-side crediting run through the app's network layer, not on the activity. The other payment tests (PayActivityTest, CouponDetailActivityTest) are moving the same way. They drop direct server ledger checks and PayTask answer stubbing, and use OrderMaker.answerPaid(server) with screen-level assertions. This test already uses OrderMaker.answerPaid, so only the balance checks have to go.

For the unpaid case I replace the ledger check with what is observable. We already wait for the "支付失败" toast. I add that "支付成功" was never shown and that the activity is not finishing, so a failed payment keeps the user on the page. That needs assertFalse imported, and the HomeNet import drops out. In the paid case, the coin TextView reaching "60" plus the success toast already covers what the user sees, so the second balance() call is redundant. I'll rename the test to anUnpaidRechargeKeepsThePageAndAPaidOneShowsTheNewBalance to match. One subtlety is that ShadowToast.showedToast looks at every toast shown so far. The negative check has to sit before answerPaid, or it would see the later success toast.